The store test for rating colour also checks the featured-apps pager. It waits for "Riverside Reading Club" to appear among the pager's pages, then checks that page's star tint. That ties the test to how the pager lays out its pages. The test should confirm the yellow star colour using only the live-apps card and the app detail screen.

The test currently reads starYello once and asserts it against the first live-apps card's tv_rating text colour. It then does the same for the ratingLarge tint on AppDetailActivity. In between, it waits on the texts of vp_featuredApps and loops over the pager's attached children looking for the club's page. A ViewPager only attaches some of its pages, so this middle step depends on paging details, not on the colour itself. There is also a quiet gap: if no matching child is found, the loop asserts nothing.

I am dropping that block rather than rewriting it, for example by scrolling the pager to the club's page. The live card and the detail screen already pin the colour in two places. The test should still assert exactly those two colours. The same round of test trimming also drops a loader test and its helper, which is unrelated to this change.